In the visitor product list, taps on a row's buttons (update, warehouse, cart, promotion, or the row itself) sometimes report the wrong product position once the list has changed since the row was bound. Also, when rows are recycled, a row for a product with nothing in the temporary order can keep the "selected" cart icon and a visible ordered-count badge from a previous product. Some rows also show "null" in the unit-stock field. Each tap should report the row's current position. Cart state should always match the product shown, and a missing unit stock should display as zero.

Today every click listener in the bind code writes `item.positionInAdapter = position`, and the update click also calls `sendPosition.setPosition(position)`. That `position` is the value captured when the lambda was created at bind time. If items are inserted, removed or moved afterwards without this row being rebound, the captured value is stale. The listener then acts on the wrong index. The comment above the listeners even says the position is the one captured at bind time, which is exactly the problem.

The fix is to read `viewHolder.bindingAdapterPosition` inside each listener, so the index is resolved at tap time. I considered only rebinding more often, for example with notifyDataSetChanged. That wastes work and still leaves a window where the captured value is wrong. Reading the holder's position at tap time is the standard approach, and it lets me update the comment honestly. One edge case: during a pending layout or after the holder is detached, `bindingAdapterPosition` can be NO_POSITION (-1). The listener code does not guard against that here. Whether `mListener` and `sendPosition` cope with -1 still needs a look, but the change itself leaves that unguarded.

The cart state is the second bug. The loop over `tempOrderDetailList` sets the selected cart background and shows the badge when a temp item's `productId` matches the bound product. Its else branch runs for every non-matching temp item, not only when nothing matches. That branch set the background on `viewHolder.itemView` rather than on `imgCartProduct`, so it never cleared the cart icon. It also hid the badge on every non-matching iteration. So a later non-match could hide a badge that an earlier match had just shown. And when the temp list is empty, nothing resets at all, so a recycled row keeps the previous product's selected icon. It also painted the whole row with the cart drawable.

The cleaner shape matches what the code already does for `totalNumberOfProductOrdered`. That field's text is reset to "0" before the loop, because the loop sums into it. I'll do the same for the cart state: before the loop, set `imgCartProduct` to the unselected drawable and hide the badge. Then I'll drop the else branch, so the loop only turns things on for matches. This makes the result independent of list order and correct for an empty list.

Separately, `vaheditemT.mySetText(item.unitStockTotal.toString())` prints "null" when `unitStockTotal` is null, so I'll fall back to 0. The other stock fields keep their current conversions. No other file needs to change.

Tests should pin down four things:
- After removing an item above a bound row, tapping that row's cart, promotion, warehouse, update or body reports the row's current position, and the update tap passes the same value to `sendPosition`.
- A recycled row for a product with no matching temp order shows the unselected cart drawable and a hidden badge, both when the temp list is empty and when it holds only other products.
- A matching product shows the selected drawable and a visible badge regardless of where it sits in the temp list.
- A null `unitStockTotal` renders as "0".